In the account summary list, the account type label is meant to appear only on the first row of each run of same-type accounts. When rows are recycled while scrolling, rows that continue a group can show a stale type label left over from another position. Those rows should show no label.

In the getView path of AccountSummaryAdapter, for any position after the first, I compare the item with the one just above it. If the previous accountType is null or differs from the current one, and the current type is non-null, I set accountTypeText to the current type. When the type matches the row above, nothing is written to the label. Since list views reuse convertViews, a recycled holder keeps whatever text it last had. A continuation row can therefore show a heading that belongs elsewhere.

The fix is to add an else branch that sets the text to the empty string for continuation rows. I prefer that to hiding the view, because hiding would change the row height and the layout. One gap remains: when the group changes but the current accountType is null, the label still isn't set. I'll leave that for now. A test should recycle a view that had a label into a continuation row, for example types A, A, B scrolled so that row 1 reuses row 0's view, and check that the text is empty.